Callers of the shared connect view model and of the common tip dialog do not use the same API across modules. Some call a setter for the connected MAC address, and the dialog's confirm and cancel callbacks go by different names in each screen. This firmware upgrade screen should use the current property and the unified positive and negative callback names, so it builds and behaves as before.

Today the screen reads the "mac_key" and "file_path_key" extras. It passes the MAC to the view model through setConnectMacAddress, which may hand it null when the extra is absent. It then opens the success or failure tip dialog with onOk and onCancel lambdas. The shared view model probably now exposes connectMacAddress as a Kotlin property, and the dialog helper appears to have settled on positiveAction and negativeAction. Every other caller is moving to those names: okListener, okButtonClickListener, positiveClick and onConfirm all become positiveAction. So this file will stop compiling unless it follows.

The fix is a rename only. I assign connectMacAddress directly and keep passing a possibly-null value unchanged, as the existing comment says. I keep the lambda bodies: on success, dismiss and call finishPageForResult. On failure, dismiss and retry dealFileData with upgradeFilePath. Cancel still only dismisses. I should check that the property accepts a nullable String and that the dialog's parameter types still match a two-argument positive lambda and a one-argument negative lambda. A test should pin down that the MAC reaches the view model and that each dialog button triggers the same action as before.